The helper that reloads the establishment id before screens build their database paths goes by several names: `sales.FirebaseInitializer.loadEstablishmentId`, `AppUtils.init`, `restoreUserId`, `loadDatabaseKey` and `loadRootKey`. It should have one consistent name in the app's own package so callers are predictable and easier to maintain.

Today `SelecionarCaixaActivity` imports `sales.FirebaseInitializer`, which sits outside the `app` package. It only calls `FirebaseInitializer.loadEstablishmentId` when `AppConstants.establishmentId` is null or empty. After that it rebuilds `query` under that id's "caixa" child. Other screens do the same job through `AppUtils` under several names: `restoreUserId`, `loadDatabaseKey`, `loadRootKey` and `init`. I am settling on `AppUtils.loadEstablishmentId` because it says what the call fills in, and because `AppUtils` is where most callers already look. `FirebaseInitializer.generateShortCode`, used in another screen, moves to `AppUtils` as well.

In this file I only swap the import and the call. The null-or-empty guard and the query rebuild stay exactly as they are. I still need to check that every old name is gone project-wide. It matters most where the call runs unconditionally, as in `TextoPropagandaActivity` and `PromocaoActivity`, because those screens read the business name from `AppConfig` or build the "mesas" path right after. A test should check that with an empty id, the "caixa" query ends up under the loaded id.